The settings screen configures its unfocusable action presenter by writing directly to fields with unclear one-letter names (b, z, h). This hides what is being turned off. The configuration should instead say plainly that it removes the header, disables the shadow and disables the select effect, with no change in behaviour.

Right now SettingsFragment builds an UnfocusableActionPresenter and then assigns null to b and false to z and h. It places the first two before the o0_2.P padding call and the last one after it. From the surrounding setup I can guess these fields mean the header presenter, the shadow flag and the select effect, but the names alone tell a reader nothing. Any change to the presenter's internals would also break this code without warning. I plan to use the named setters the row presenter probably already provides: setHeaderPresenter, setShadowEnabled and setSelectEffectEnabled. I still need to confirm they are reachable from UnfocusableActionPresenter and write to the same state.

I'll keep the order exactly as it is. The select-effect setter stays after the padding call, because I'm not sure whether P reads or resets any of this state. The TypePresenterSelector built next should stay untouched. A test should check that the presenter ends up with no header, no shadow and no select effect, and that the padding values for the two presenters are the same as before.